The OTA progress dialog for Wile devices is fragile. If setup fails, the failure is silently ignored and the test loop stalls. Typing a non-numeric repeat count crashes the dialog. Closing the dialog leaves device discovery and the search job running. An empty IR remote list throws when the dialog tries to test the first remote. The dialog should recover from setup failure, accept any input, clean up on dismiss, and tolerate having no remotes.

Today the `onSetupFailure` callback has an empty body, so a failed setup neither logs nor moves on, and the repeated OTA cycle just stops. I want it to log the code and message and then go back to `startFindingDevice()`. I'll launch that on `Dispatchers.Main`, since the callback may not run on the main thread and the find path probably touches UI. The count field uses `toInt()`, which throws on text like "abc". The existing comment even admits this. Switching to `toIntOrNull()` with the existing `?: 1` fallback keeps the blank-means-1 rule and also covers garbage input. I'm not clamping zero or negative values here. That behavior stays as it is now.

`onDismiss` currently only calls `super.onDismiss()` and unregisters the OTA state callback. A running `findDeviceJob` or an active discovery in `configWileDeviceHelper` would keep going after the dialog is gone, so I'll cancel the job and call `stopDiscovery()` there. I still need to check that `stopDiscovery()` is harmless when discovery isn't running. In the IR test step, `listRemote.toList()[0]` throws when the list is empty. Taking `firstOrNull()` and skipping the test when it's null avoids the crash. Tests should cover: non-numeric input gives count 1; a setup failure restarts finding; dismissing cancels the job and stops discovery; an empty remote list doesn't throw.